Some local variables in the video editor code have vague numbered names, such as `bean1` for the chosen scale preset in the cover-crop logic of `EditCoverPopupWindow`. The names should say what the values hold. Behaviour must stay exactly the same.

In `EditCoverPopupWindow`, the cover-crop setup reads `SaveDataUtil.getInstance().videoFunctionScaleBean` into a local called `bean1`. If that bean is non-null and its rate is not -1, the code takes the crop name, width and height from it. Otherwise it falls back to the origin width and height from `baseData`. The name `bean1` hides that this is the scale preset, and the nearby comment has to explain it. I am renaming it to `scaleBean` in the declaration, the null-and-rate condition and the three getter calls. The condition and the fallback branch stay as they are.

This is one piece of a wider naming cleanup. `VideoEditorMvvmActivity` has a `v2` cast from `VideoFunctionBean` that becomes `functionBean`, and other files probably need the same treatment. Each renamed local has to be updated everywhere it is used in its scope, so that the code still compiles. No behaviour changes, so no new test is needed. Existing crop and mixed-edit behaviour should still pass.